The picker service's guard that keeps `onStartCommand` from starting twice is built on a project-specific type. I want the field to use the standard atomic boolean from kotlinx.atomicfu instead, so the one-shot start flag relies on a well-known atomic primitive. Repeated start commands must still start the service only once.

Today `CameraPickerService` holds a public final `startGuard` of type `StartGuard`. The constructor creates it as `false` along with `Clock.DEFAULT`. The comment says it is flipped once in `onStartCommand` so later start commands do not start a second time. I want the field's type to be kotlinx.atomicfu's `AtomicBoolean`, keeping the same initial value and the same clock argument. I am swapping the type rather than adding my own locking around `startJob` because the comment already describes a flip-once flag, and a library atomic states that intent directly.

Because the field is public, anything that reads or flips `startGuard` has to be checked against `AtomicBoolean`'s API. That means confirming that the compare-and-set or value access used in `onStartCommand` still compiles and behaves the same. I also need to confirm that a constructor taking `(false, clock)` really exists on that type. The `StartGuard` import goes away.

A test should send two start commands, ideally concurrently, and assert that only the first one launches the start job.